The composable bodies in ContentRenderer2 take their no-argument click and dismiss callbacks as a project-specific `Action` type rather than the standard Kotlin zero-argument function type. The same holds for the settings, player card and end-page renderers. As a result these renderers do not line up with the button helpers and remembered lambdas they work with, and ordinary Kotlin lambdas cannot be passed straight in. The node factory local also carries a type that no longer matches what the theme tokens expose. The callbacks should use the plain no-argument function type throughout, so the renderers build and wire together cleanly.

ContentRenderer2 is one Function3 class that holds several composable bodies and picks one by `variant`. Its first constructor covers the recording-conflict prompt. It takes `onChangeDecision`, `onWatch`, `onSaveSwitch` and `onBack` as `Action`. The folder-picker constructor takes `onDefaultPick` as `Action`. Inside `invoke`, the generic slots (`secondary`, `tertiary`, `quaternary`, `quinary`) are cast back to `Action` before they reach `ButtonRow.labeledButton` and `ButtonRow.actionRow`. The remembered handlers get the same cast: the `StateAction`, the `ActionStateLambda` built around the secondary action, and the two `StateResetAction2` instances. Each layout block also reads `ThemeTokens.typography` into a local typed `DefaultValueProvider` and then passes it to `createNode`.

The problem is the type these callbacks are declared as. Every one of them is a zero-argument callback that the UI invokes on click. The helpers that receive them, and the remembered handler classes, are most likely typed or implemented against Kotlin's `Function0`. If so, the `Action` casts are either wrong or force extra adapting at each call site. The sibling renderers have the same pattern: SettingsComposableLambda stores `Action` in its pairs of button label and handler, PlayerCardContent keeps `$onPrimary` and `$onBackup` as `Action`, and ScreenContentLambda11 forwards `Action` parameters to EndPageLayout. So this is not a one-off in this file. The node factory local is a related mismatch. The value from `ThemeTokens.typography` is probably no longer a `DefaultValueProvider`, and the local has to take whatever type that field actually has, even though the name of that type is unclear. PlayerCardContent's read of `ThemeTokens.nodeFactory` needs the same retyping.

I want to use `kotlin.jvm.functions.Function0` directly and import it here, as the other renderers will. One alternative is to keep `Action` and wrap each incoming lambda, but that adds an allocation and a layer of indirection inside composition for no gain. It would also leave the remembered-value checks comparing wrapper objects rather than the real callbacks. Another alternative is to make `Action` extend `Function0`, but then every caller that builds a plain Kotlin lambda still cannot pass it in. Retyping the parameters and casts is the smallest change that keeps the behaviour the same.

The branching in each body does not change. The switch layout still depends on `byPress` together with `flag`. The series note still appears only when `isRecurring` is true. The bottom-row handler is still rebuilt only when `composer4.changed(action5)` reports a change or the slot holds the empty marker. Because `changed` compares the callback object, it is important that I pass the original callback through and do not wrap it. A wrapper would look like a new value on every recomposition and would defeat the remembering. The casts from `this.secondary`, `this.tertiary`, `this.quaternary` and `this.quinary` must agree with what each constructor stores in those slots. A slot typed `Function0` in one variant but read as something else in another would fail at runtime with a ClassCastException, not at compile time.

Beyond this file, the constructors of SettingsComposableLambda, PlayerCardContent and ScreenContentLambda11 need the same retyping. I still need to check that `ButtonRow.labeledButton`, `ButtonRow.actionRow`, EndPageLayout, and the handler classes `StateAction`, `ActionStateLambda`, `StateResetAction2` and `MutableStateAction` accept or implement `Function0`. Every site that constructs these renderers also has to pass matching values.

For tests, I would render the conflict prompt and the folder picker with recording lambdas. Each watch, skip, back and bottom-row button press should invoke exactly the callback that was passed in. Recomposing with the same callback instance should reuse the remembered handler, and supplying a new instance should rebuild it.